Several activity tests fake a lost network by hand. Each one saves the api.server property, points it at a closed port, and restores it in a finally block. The same boilerplate is copied across tests. I want one shared, reliable way to run a step "offline" so that every test restores the server the same way.

Right now MyInformationActivityTest's afterAFailedLoadSavingAsksForTheMissingFields reads System.getProperty("api.server") and sets it to a closed local port. It builds MyInformationActivity inside a try, waits for the failure toast, and puts the old value back in finally. It also has to declare the activity variable ahead of the try so the value survives the block. The AddAddress, UserOrders, MyCoupon and HomeFragment tests repeat the same dance. I'll add an offline helper to TestServer with a Supplier overload, so the step can return the activity it built, and a Runnable overload for steps that return nothing.

The finally restore has to stay inside the helper. Otherwise a failed waitUntil would leave the property pointing at the dead port, and later tests would fail for no clear reason. The waitUntil belongs inside the step: the request fires during setup and may still be in flight, so its failure has to land before the property is pointed back.

Every call site moves to the helper. The assertions stay as they are: the toast text, and the later findViewById checks on the returned activity. They pin down that behaviour is unchanged.